The check group add/edit screen no longer builds against the current shared code. It still calls the old group calculator getters and the old digit conversion helper, and it uses short, unclear calls to get the fragment manager for the date picker, to scroll to the note field and to post the save event. The screen should build again and behave as users expect: the summary shows the total and the check count in Persian digits, the detail tap copies the total, the picker opens, the note field scrolls into view, and saving tells the group list to refresh.

Right now bindSummary reads getTotalPrice and getCount from checkGroup.getCalculator() and formats the count with DigitConverter.helper.toLocalDigits. onShowDetailClick copies getTotalPrice to the clipboard. Those names have moved. The calculator now exposes getTotalUnits and getItemCount, and the converter offers toPersianDigits. The same renames land on the invoice screen's summary object as getSumAmount and getItemCount. So this screen has to follow them. The date picker gets its fragment manager from B(), scrollToNoteField calls O on contentScroll, and the save path posts through dg.c_2.c().n. I can't tell from the names what each of these does, and the list fragment now imports EventBus directly instead of the dg and lg classes, so I want plain, readable calls here as well.

For the picker I pass getSupportFragmentManager(), which an activity-hosted dialog needs. For the scroll I use smoothScrollTo(0, amountInput.getBottom()), so the target stays the same. For the event I post GroupSaveEvent(position, "CHECK") through EventBus.getDefault().postSticky. Sticky seems right because the list fragment is probably stopped behind this activity when the save finishes. A sticky event waits until it registers again instead of being lost. I should check that the subscriber removes or consumes the sticky event so it doesn't fire twice. The post still happens only after every write, and the result intent with "didSaved" stays the same. The invoice screen gets the same changes with "INVOICE".

A test should check three things. A save posts exactly one GroupSaveEvent carrying the position and "CHECK", and only after the writes. The summary labels show getTotalUnits formatted as a price and getItemCount in Persian digits. The detail tap copies the same total that the label shows.